When a player leaves the level-success popup, its pop stars and cheering girls stay in memory. The same is true of the greeting levels' fireworks particles, snow flakes and heart. Every finished level leaves these behind, so a long session keeps collecting graphics it no longer draws. Leaving the popup should release everything the popup created.

The player must still be able to go straight into another level, finish it, and see the stars counted and saved correctly. A success popup in another game instance must keep working no matter when an older popup is closed.

In the popup's teardown in LevelTransitionPopupScreen, the loops meant to empty popStarList and cheerGirlList test `size()<0`. That condition is never true, so neither loop runs and no pop star or cheer girl ever gets destroy(). The same teardown destroys flame when it is non-null. It never touches heart, flakeList or crackersList, so greeting levels leak their hearts, flakes and firework particles too.

The fix is to change the loop conditions to `size()>0`. I also add the same null-checked destroy for heart, and drain loops for flakeList and crackersList, next to the flame handling. I keep the existing pattern of destroying and removing from the front until the list is empty. That clears the lists, so a later teardown won't destroy the same objects twice. Tracking these objects some other way would only spread the cleanup around.

In LevelEndTest, I take one pop star and one cheer girl before tapping the button that starts the next play. After the tap I assert that both have a null vertexBuffer. Destroying them must not break the next round, so the test then plays to the end again and checks that the popup shows 5 stars and that "level0" is saved as 5.

There is probably shared state between popup instances, which is why close order matters. I add a test with three drivers. One opens a success popup, and a second driver reaches its own popup. A third driver's level ends while the second's popup is still open, and then the second popup is closed. The third driver must still reach "level transition", so destroying one popup's parts must not break another popup. In the letter tests, levels 16 and 17 should have their crackers, flakes and heart released on the way back to the start screen. Other files change alongside this and still need a look. These include the start-screen test's wider texture release and the music loop test.